The upload engine can hand two threads different locks for the same URI when they request one at the same moment, so uploads to one URI are not reliably serialized. Also, stopping the engine never actually shuts down the executor for cached files. Both should behave correctly under concurrent use.

In getLockForUri, the code does a get on uriLocks, and if that returns null it creates a ReentrantLock and puts it. The check and the put are separate steps with nothing holding them together. Two threads can both see null, each make a lock, and each get back a different one, which defeats the per-URI locking. stop() clears the same map without coordination. In stop() the executor branch calls isShutdown() where it should call shutdown(), so the call does nothing. What kind of map uriLocks is still needs a look. A comment suggests entries are retained only while the key is, so it is probably a weak-keyed map. That makes putIfAbsent or computeIfAbsent unreliable, so I wrap the get-or-create in a synchronized block on uriLocks and clear it under the same monitor.

Locking on the map itself keeps the fix local and needs no new field. A test should start many threads that ask for the same URI at once and assert they all get the same lock instance. It should also check that after stop() the executor reports isShutdown() as true.